The form2 bottom-sheet and pager helper classes are hard to read. Their fields and constructor parameters have opaque names like `$fragment`, `$action`, `this$0` and `$this_apply`, or generic ones like `form2InputPagerFragment` and `i`. The snackbar duration is passed as a bare `-1` with a comment explaining it. The names should say what each thing is, so the code can be maintained without guesswork. Behaviour must not change.

Form2SnackbarAction stores the pager fragment and the bottom-sheet action in public fields named `$fragment` and `$action`. Its `invoke` reads them, gets the activity, and if one is attached makes a snackbar with `makeSnackbar(activity, requireView, message, -1)`. A comment is needed to say that -1 means Snackbar.LENGTH_SHORT. I'll rename the fields and constructor parameter to `fragment` and `action` and pass `Snackbar.LENGTH_SHORT` directly. Since it is the same constant, the snackbar still shows for the short duration, and the comment can go. The null-activity path, which returns null instead of Unit, stays untouched. I'm renaming, not restructuring, because the goal is readability with identical behaviour.

The same cleanup applies to the sibling classes. Form2BottomSheetClickListener gets `fragment` and `kind` parameters, Form2BottomSheetVisibilityLambda gets a `fragment` field, and Form2PagerAdapterUpdater gets `binding` and `fragment`. These fields are public, so any code that reads `$fragment`, `this$0` or `$this_apply` from outside must be updated, and I still need to check for that. Renaming a local in `invoke` to `fragment` shadows the field, but it holds the same value, so that is harmless. No new tests are needed. The existing ones should still pass, and a check that the snackbar uses the short duration would pin down the constant swap.